MapFragment wraps its casts in redundant parentheses wherever it reads the "info" list out of a server response map, as in `((List)data_map.get("info"))`. The extra parentheses add noise and make these fetch handlers harder to scan. JuHuiFragment has the same habit around its view casts. The casts should read in the plain form, with behaviour left exactly as it is, so the response-handling code stays easy to read and consistent across the fragments.

In MapFragment, several response callbacks do the same thing. They read `code`, and when it equals "0" they pull `data_map.get("info")` into a `List<Map<String, Object>>` through a raw `(List)` cast wrapped in an extra pair of parentheses. The callbacks then hand that list to `checkNotice`, `checkFenl` or `initAllMarkers`, to the marker refresh, or to the shop check that opens ReceiveActivity. The outer parentheses do nothing, because the cast already binds before the assignment. I will drop them in every place so the handlers all share the same plain form. JuHuiFragment's `initView` gets the same cleanup on its `findViewById` casts to keep the style consistent.

I am deliberately not changing the raw cast to a checked or generic one. That would change compile warnings and possibly behaviour, and it is not the goal here. Null handling stays as it is too. The shop check still guards `info != null && info.size() > 0`, and the other paths still call `list.toString()` or pass the list on unchecked. Any hardening there is a separate concern. The change is purely syntactic, so the compiled result should be the same. No new test is needed. The existing behaviour of each handler, such as the markers built, the toasts shown and the activity launched, should simply stay unchanged.